User-facing log and error messages are written as inline string literals scattered across the compiler and token factories. Some texts are copy-pasted, and in places the wrong one is reused. Gather these texts in one place so they stay consistent and can be reviewed or changed together.

In StatementCompiler, when the cache has an entry and debug logging is on, the code builds the message inline as "Query compiler cache hit for statement: " plus the statement. The token factories do the same with their IllegalArgumentException texts. Because each text is its own literal, they drift. SubstitutionToken, for example, reports "Invalid Enumerate Objects token: " just as BaseEnumerateToken does. I want every such prefix to be a named field on a shared ILogLang holder in the log package. Each site keeps appending the statement or token text the way it does now. I prefer plain constants over a formatting helper, because the call sites already concatenate and the CimLog.loggingDebug() guard stays in place.

Changing the strings is a separate step. SubstitutionToken probably deserves its own message, but for now I point it at the same enumerate constant so its output stays the same. Each file needs the ILogLang import. A test should check that the exception messages still start with the same prefixes and still include the offending token text.